When an org is deleted and the data update event reaches the main layout from a thread other than the session's request thread, the layout does not handle it correctly. Only the combo box removal runs under the session lock. The check for whether the deleted org is the current selection runs outside it, and it clears the popovers and disables navigation. After such a delete, the chooser should end up with no value and no suggestions, and the handler should not throw.

In MainLayout's update handler, DELETE_SINGLE first calls handleSelectedChoiceDeleted directly on whatever thread raised the event. Only after that does it wrap the removeItem call on cboChoices' list data view in ui.access. The comment there says UI changes go through ui.access so that events raised outside the request thread lock the session first. But handleSelectedChoiceDeleted touches UI state too: it clears the popovers, disables the choice navigations and probably clears the combo box value. So that part runs without the session lock when a background thread deletes the org.

I'll move the handleSelectedChoiceDeleted call inside the same ui.access command, ahead of removeItem. The comment says the selection must be checked before the item leaves the list, so the order inside the lambda stays as it is. Wrapping it in a second, separate ui.access would also lock. Doing both steps in one command keeps the order fixed and runs them under a single lock acquisition. When the layout is detached, getUI is empty and both steps are dropped together. That is consistent with the existing comment, since nothing should be updated on a detached layout. The ADD branch is left as it is for now.

The test should create an org with a member and open home as that user. It then calls handleDataUpdate with a DELETE_SINGLE event from a separate thread and records any Throwable. After joining the thread, it runs MockVaadin.clientRoundtrip so the queued access command executes. It asserts there was no failure, the chooser's value is null, and its suggestion items are empty.